When only some suites of a category are picked in the suite tree, the root node reports that nothing is selected. The run logic then treats a real selection as empty. Picking even one suite should count as a selection. Interrupted suite loading should also keep the thread's interrupt status.

Right now `SuiteTreeRootNode.containSelected()` loops over `categories` and stops at the first one whose `isSelected()` is true. Its comment says that only a fully selected category counts. So in a category with two suites, selecting one leaf leaves the category partly selected, and the root answers false. The fix is to ask each category `containSelected()` instead, which should answer true as soon as any of its leaves is selected. I still need to check that `CategoryTreeNode.containSelected()` behaves that way. I'll keep the early break and update the comment.

While I'm in this file, the `InterruptedException` catch around suite extraction only prints the trace. It should restore the flag with `Thread.currentThread().interrupt()`, the same as in `TctPlanFactory` and the run listeners. A test should build the mobile tree for tizen_native_6.0 and check that `containSelected()` is false at first. Then it should select just tct-storage-native-utc, one suite of the two-suite System category, and check that the result is true.